In the bill payment step 4 screen, the code that builds the N-Genius order request is hard to read. The encrypted pay-for-friend value sent as valPayFrnd sits in a variable named like a secondary token, so it looks like something else is being sent. The SOAP call is also started through an empty array that does nothing. Tidy this so the request reads for what it is. The payload and the call must stay exactly the same.

Today the request builder encrypts the literal "0" and stores it in encryptedSecondaryToken. That value then goes into the pg:valPayFrnd element. The comment just above says the pay-for-friend flag is sent as "0", matching valFrndPay=0 in the gateway parameters. So the name misleads: anyone reading it would look for a token that is not there. I'm renaming it to encryptedPayFriendFlag so it matches both the comment and the XML element. Its only use is inside the SOAP_REQUEST string, so that concatenation changes too and nothing else does.

The call site builds an empty String[] params and passes it to soapRequest.execute. If SOAPRequest is an AsyncTask-style class whose execute takes a varargs parameter, calling execute() with no arguments is the same thing, and the temporary just adds noise. I still need to check SOAPRequest's signature to make sure execute() with no arguments resolves to the same method.

This is the same kind of cleanup as in the friends bill payment fragments, where single-use locals are being inlined. I'm leaving the encryption helper, the other elements, the URL and the SOAP action alone. A test should check that the XML built here is identical before and after, with valPayFrnd holding the encrypted "0", and that the request still starts once with no parameters.